The account settings screen's static content lambda is typed with an unclear name, z3.c_2, instead of the Compose runtime's composable lambda class. Other screens are moving to the real Compose type, and this one should match so the code reads consistently.

Right now ProfileSettingsAccountScreens holds a public static contentLambda of type z3.c_2. Its static initialiser builds it from a ScreenContentLambda(24), the flag false and the key -47631253. The name c_2 hides what the object is. Sibling code is switching to androidx.compose.runtime.internal.ComposableLambdaImpl, including DefaultScopedEntry's constructor and the media picker's content field. Consumers of this field will probably expect that type too, so leaving it as z3.c_2 keeps this file out of step.

I retype the field and its construction and leave everything else alone. The content lambda index 24, the false flag and the key -47631253 stay as they are. I write the fully qualified name rather than adding an import, as the media picker does, because this file still imports z3.d_2 and I want to keep the import list unchanged. One thing still needs a look: one sibling file now passes the key first and the content lambda last, but here I keep the existing argument order, as the media picker does. I should check which order the constructor actually takes. At minimum the build should compile, and any check should confirm that the same key and content lambda are still used.